The pyramid card view still depends on the old loose `engine`, `moves` and `solver` packages. It also uses old names on the action manager and actions. Those pieces now live in the app's own packages, with the D-pad focus code in its own input package and names that say what they do.

The card view should keep working exactly as it does today. It should drain finished queued actions in order, report when a redraw is due or an action still needs drawing, and drive the D-pad focus from the game's one focus object.

Right now the view's idle check works through the action manager's queue. When there is no current action, it polls the next one. It stops at the first action that is not done, so later actions wait behind it. Each finished action is cleared and handed back to the manager. The check then returns true if the manager's animating flag is set or the current action is still running. The key path asks the abstract `createMoveState()` for an `Animator` and reads its `source` and `active` fields. None of that logic needs to change. What changes is where the types live and what the members are called. `Game` moves to `app.solitaire.core`, `Animator`, `CardMove` and `MoveType` move to `app.input`, and `CardList` moves to `app.solitaire.lists`. On the manager, the members become `queue`, `processAction()` and `invalidated`. On `BaseAction`, the calls become `process()` and `canDraw()`.

I'm renaming `createMoveState()` to `getAnimator()` rather than keeping the old name. "Create" suggests a fresh object on every call, which would throw away the focus `source` each time. `Highlight` reads `game.cachedPlayer` and expects the same animator the view uses. So subclasses should probably return that cached instance, and every override has to be renamed or it stops compiling. I still need to check whether `process()` only reports completion or also advances the action. Either way the loop calls it once per action per pass, the same as `isDone()` before.

A test should pin down three things. Queued actions complete strictly in order and stop at the first one that is not finished. The idle check turns true when the manager is invalidated or the current action can draw. Repeated calls to `getAnimator()` return the same focus state.